On the Me tab, the red-packet (task center) row and the invite-friends row only show a "coming soon" toast, even though the task center and invite screens already exist. Tapping them should open those screens, so users can reach their tasks and invite friends starting from the app's normal entry point.

Right now UserFragmentV1 handles clicks on ll_redpkg and ll_invite by toasting me_coming_soon. The comments there say the screens belong to the tasks area, UserTaskActivity and InviteFriendActivityNew, which were probably not ready when the fragment was written. Both activities exist now, so the toast is the only thing keeping users out. I'll have each handler start its activity with a plain Intent from getActivity(), the same way the fragment's other rows probably do, and add imports for both classes. Going through some shared navigator seems unnecessary for two direct launches.

The existing TaskCenterTest probably opens the task center directly, which doesn't prove it can be reached from Me. I'll add a test that launches to MainActivity and taps tv_tab_me. After letting the UI settle, it taps ll_redpkg and checks that UserTaskActivity is what starts. It then waits for the task list container to fill with its four children. Last, it taps ll_invite and expects InviteFriendActivityNew to start. Short idle waits between taps should keep click handling from racing the fragment's setup.